The train list dialog no longer builds now that the bus and train route models live in the route bus model package. It still points at the old train path class. Each train row should keep showing its arrival time at the destination station, using what the train list response provides.

Right now the dialog imports ExTrainPath from com.autonavi.server.data and fills the end-time cell from tp.getEndStationTime(). The model now lives in com.autonavi.minimap.route.bus.model, and the train list responder imports it from there. So the dialog has to follow, or its adapter receives a type it cannot compile against. I still need to check whether the relocated class keeps getEndStationTime(), but I can avoid that question. AosTrainResponser fills tout straight from the "tout" key, next to sint, and the row already reads tp.sint for the start time. Reading tp.tout keeps the two cells symmetric and shows exactly what the server sent.

There is one edge case. optString gives an empty string when "tout" is missing, so the cell is just blank rather than failing. Any other references to the old server.data package from this dialog need a look as well. A test should feed a parsed response into the list and check that each row's end time equals its tout value and its start time equals its sint value.